The apply callback reads the layout coordinates from a field on its holder object that no longer matches where the holder keeps that reference. Every branch of the switch needs to read the right field so bounds reach the callback again.

In ApplyCallback, each of the three switch branches (case 0, case 1 and default) casts holder.coordinates to r0.p_2. It then computes a0.d_2 bounds only when those coordinates are non-null and pass the m() check. Otherwise bounds stays null and callback.i still gets that null. The holder probably stores the reference under a generic field named value. The coordinates accessor is probably gone or renamed along with the related renames in other files, so reading it no longer compiles or no longer returns the tracked object.

My fix is to read holder.value in all three branches and keep the existing cast and null and m() handling unchanged. The null-bounds path when coordinates are missing must still call callback.i. I also need to check that every other reader of this holder uses the same field. A test should confirm that attached coordinates produce non-null bounds in every branch, and that an empty holder still produces null.